The Dagger component that fragments and activities use for injection goes by an unclear name, AppComponent2, and callers across the app depend on it. It should be called simply AppComponent, so the DI setup reads plainly and every caller points at one clearly named component.

Right now MessageFragment's injectDependencies gets a builder from AppComponent2.builder(). It hands the builder the application instance and a FragmentModule wrapping the fragment, then builds the component and injects itself. Many other screens use the same pattern: ImageDetailFragment, AnnouncementListFragment, NilaiFragment, ChatListFragment and others, plus LoginActivity, which passes an ActivityModule instead. The trailing "2" in the name says nothing, and I want the component called AppComponent.

This is a rename only. Each caller swaps its import and its references to AppComponentBuilder and builder() for the new name, and the injection calls stay as they are. AddJurnalFragment's split declaration can collapse to one line while I'm in it. The component interface needs renaming too. Because the builder class is generated from it, the generated name probably changes with it. I also need to check that nothing else, such as modules or the application class, still refers to the old name. The check is a clean compile, plus a quick pass through each screen to confirm injection still fills in its presenter.